Two browsing behaviours need fixing. First, when a category is shown as a large-image grid (for example 大图网格, picked from a popup), scrolling to the end of the grid should load the next page below the first, just as the plain list does. Today that is not pinned down for grids. Second, on the tile screen, one finger drag should turn exactly one page, forward or back, however many move events the drag produces. A realistic swipe is a stream of small moves, and the tiles should not skip pages or fail to come back.

The browse test already covers paging for the row list. Tapping row 0, selecting item 19 and waiting shows the adapter growing to 22. Nothing checks that a grid category pages the same way. I want to reach the grid the way a user does: tap row 1, then pick the third child, 大图网格, from the popup. The test should then check that the grid starts with 20 items, select item 19, and wait until the count reaches 28. That is the page-2 contract for grids. Whatever loads the next page for lists probably needs a look to be sure it also hooks the GridView's scroll, or an equivalent.

The tile test currently swipes with a single ACTION_MOVE from x 500 to 200 between down and up. A real finger never does that. It sends many small moves. I suspect the pager reacts per move once a threshold is passed, so a drag split into many moves could turn several pages, or pile up offsets, where one was meant. The single-move test cannot tell those cases apart. It also only checks the forward direction, so a backward drag that fails to return to the previous page would go unnoticed.

So I will pull the gesture into a helper, drag(ContentList_random, dx). It sends a down at (500, 300), then twelve moves spaced evenly up to 500 + dx, ten milliseconds apart, then an up, all through the decor view. It returns the first child of the contentlist_random holder, so each drag hands back the page now showing. With it, the test can say three things. A drag of -300 from the first page gives a different page. Another -300 gives yet another. A +300 brings back exactly the same second page object, checked with assertSame and not mere equality. Checking identity also pins down that going back reuses the page and does not rebuild it. The pager code probably needs the page turn decided once per gesture, on release or on first crossing the threshold, and not on every move.

The rest of the tile test stays. Tiles still have to sit inside main_right, and tapping the first tile of the second page still has to open ContentShow_WebViewActivity and remove contentlist_random. Edge cases worth keeping in mind: dragging back from the first page, and dragging forward past the last page. This test does not touch either, so the pager should simply stay put there.